Every call into the web transport in this service casts the result to SpikeResponseMap, and there are dozens of them. The transport's methods for executing a request always hand back a response map in practice, but their signatures do not say so, so each caller repeats the cast and a mismatch would only show up as a runtime failure. I want the transport's execute methods to declare that they return a SpikeResponseMap, and I want callers to use the result directly. This makes the contract visible and removes the noise, with no change in what any service method sends or returns.

Right now every service method builds a list of ParamUnit entries, starting from getTransport().newHeaderParamSet or the transport field. It then calls executeTransport(activities), or executeTransportBody(activities, body) for sendEmail, sendEmailCast and invokeObjectActivity, and casts the result to SpikeResponseMap. Some methods return that value straight away. Others inspect it first. The login-style methods call setLoggedIn based on getBoolStatus. sendMessageNow adds a TCODE entry. The cloud file send adds FILE_ID. getResultsForForm polls while the status is good.

The cast exists only because the transport's declared return type is wider than what it actually produces. Every caller in this class treats the result as a SpikeResponseMap, so the cast adds no information. It only defers a type mismatch to run time, where it would surface as a ClassCastException. The cleaner fix is to narrow the declared return type of executeTransport and executeTransportBody on the transport to SpikeResponseMap. Once that is done, the casts here become redundant and I can drop them all. Java allows covariant returns, so narrowing the type is a compatible change for callers that already cast.

I considered keeping the wide return type and adding a typed helper in this class that does the cast once. That would leave the transport's contract as vague as it is now and would push the same cast into every other service that uses the transport. I also considered making the transport generic over its response type. Nothing in this class uses a response of any other kind, though, so a type parameter would be ceremony without payoff. Narrowing the signature is the least invasive option that actually moves the knowledge to where it belongs.

This class reaches the transport both through getTransport() and through the transport field, and both need to resolve to the type whose signature I'm changing. I still need to look at that. The transport's own implementation has to guarantee a SpikeResponseMap on every path, including failures and the TEXT transport mode that getNotifications switches to. If some branch currently returns a different object or null, it has to be fixed there rather than papered over. Null is worth checking in particular. Callers such as the login methods and getResultsForForm dereference the result immediately. The cast never protected against null, so this change neither adds nor removes that risk, but I shouldn't assume the transport never returns it. Any subclass that overrides these execute methods must also be updated to the narrower return type, or it will stop compiling. Other services that call the transport and cast to something else also need a look.

Behaviour in this file stays the same. The parameters, the order they are added in, the loggedIn updates and the extra entries added to responses are all unchanged, and only the casts go away. The early return in sendHarmonyBulkMessage still builds its own SpikeResponseMap from a status string, so it is unaffected.

The main check is that the project compiles with the casts gone, since that proves the transport's signature now carries the type. Beyond that, a test should stub the transport at the HTTP level and assert that executeTransport and executeTransportBody return SpikeResponseMap instances for success, for failure, and in TEXT mode. A second test should call one login-style method with a failing response and confirm it still ends with loggedIn false.